On the create connection pool pages, the config group context gets lost when moving between them. The subtabs and the breadcrumb link back to the home page carry only the app and cp values. Clicking them drops the selected config group, so the user lands on a page without it. Navigation should keep the config group.

Right now the subtab setup builds a parameters map with "app" and "cp" from getQueryParam and passes it to createSubtab for HOME_PAGE, ATTRIBUTES_PAGE and the rest. The breadcrumb builds its destination with getURL(requestedPage, HOME_PAGE, appName, cpName). Neither one forwards the config group query parameter, so any page reached that way loses it. The fix is to put CONFIG_GROUP_PARAM into the same parameters map, read from the query the same way as the other two. For the breadcrumb, I pass configGroup as an extra argument to getURL.

This assumes configGroup is already in scope where the breadcrumb is built. It also assumes a getURL overload that accepts the extra argument exists and appends the param. I still need to check both. If the query has no config group, getQueryParam probably returns null, so I should check how createSubtab and getURL handle a null value. A test should open the page with a config group set and assert that every subtab URL and the home breadcrumb still carry it.